The referral V4 API component still uses the old logging and config helpers, and it posts responses through an event-processor method name that the rest of the codebase is moving away from. Other components have already been consolidated onto one logger and one config store. This component should follow suit so that there is a single logger, a single config store and a single way of posting events. Its behaviour must not change: request handling, queueing before the endpoint is known, and response posting all stay as they are.

Right now ReferralV4ApiComponent imports Logger from jh and ConfigStore from xf. It logs through Logger.error when the start client isn't ready, when it sets the endpoint, and when it queues an event because api is still null. Once it has built the get-status and send-invite responses, it hands them to mEventProcessor.postEvent. The sibling ReferralApiComponent, the sync services and several other classes are moving to logging.Logger2 and config.ConfigStore in the same sweep, so leaving this file on the old names would keep both logger and config packages alive. That blocks removing them.

I'm doing this as a mechanical rename, not a wrapper or adapter over the old classes. An adapter would keep the duplicate packages around, and the other components are being switched directly. The log calls keep the same level (error), the same tag and the same messages. The null-host and already-started guard, assigning api before replaying the queue, and the queue-when-not-ready path all stay untouched. Each response still has its response field set before posting. I'm assuming Logger2.error takes the same (tag, message) arguments and that config.ConfigStore offers the same accessors as xf.ConfigStore. The other migrated files suggest both are true, but I should confirm them when compiling.

Moving from postEvent to post only works if the event processor actually exposes post with the same semantics. The ReferralApiComponent change relies on that too, and I still need to check it. A test should check three things: an event received before the endpoint is set gets queued and is then replayed exactly once; get-status and send-invite each post one response event that carries the request and the result; and nothing is posted while api is null.